The DAO code and the code that calls it contain redundant casts and needless temporary variables, for example around the retry update path and `retryUpdateItem`. These add compiler noise and hurt readability. They should be cleaned up without changing behaviour, so that real warnings stand out.

In the retry loop, the result of `getNamedJdbcTemplate().update(query, params)` goes into a local `ret` that is returned on the next line. The local adds nothing, so I return the call directly. The retry semantics stay exactly the same. `ConcurrencyFailureException` still increments `attempt` and compares it against `getRetryMaxAttempt()`. In `retryUpdateItem`, the lambda casts the result of `updateItem(o.getId(), o)` to `T`. That is probably redundant because `updateItem` is likely generic and already returns `T` here, but I still need to check its signature so I don't lose an inference the cast was providing.

The same cleanup applies in the other classes. There are casts to `Long` on `queryForObject(..., Long.class)`, casts to `Double` on the price and fee getter results, and a cast to `ObjectNode` on `getAdwords_track()`. Dropping each cast only compiles if the return type already matches, so a clean compile is the main check. Existing tests around retry counts and listing prices should pass unchanged.